The phone contact list fragment has three small robustness problems. On resume it can ask the server for installed contacts up to three times when several refresh triggers are pending at once. The contacts cursor is not closed if reading a row throws. The sort comparator gives inconsistent answers for two contacts in the same letter group, which can crash the sort. The list should refresh once per resume, always release its cursor, and sort reliably.

In the resume path, when mList is non-empty, three independent checks each call getInstallContacts(): isFirstCome, KeyBoardFragment.mAddNewContent and FriendsAdapter.isNative. If more than one is true, the same server lookup fires repeatedly. I'm merging them into one condition that does a single lookup and then clears all three flags. Clearing all of them is right because a single lookup covers every reason to refresh. The existing behaviour for an empty address book stays the same: nothing runs and the flags remain set, as the comment above says. In the cursor loop, an exception from getString or the later processing skips cursor.close(). Wrapping the loop in try/finally fixes that, and the inner null check becomes pointless because we are already inside the null guard.

PinyinComparator returns -1 whenever o1 is "@" or o2 is "#". So compare("@","@") is -1, and swapping the arguments also gives -1. That violates the Comparator contract, and the sort (probably Collections.sort with TimSort) can throw "Comparison method violates its general contract". An early return of 0 for equal sort letters restores symmetry for those cases. A test should sort a list with several "@" and several "#" entries without throwing. It should also check that compare(a,b) and compare(b,a) have opposite signs, and that with all three flags set one resume triggers exactly one lookup.